The applet activity tests each rebuild the same "already downloaded applet" state by hand: the pet_room folder under the app's files, an html/index.html page and an md5.txt holding a1b2c3. The copies have already drifted, since one test writes a different page body than the other. I want that precondition written once, so every applet test starts from the same downloaded applet and a change to it happens in one place.

Right now appletLoadsAndAnswersTheBridge and aQueryWithAnApostropheReachesThePageWhole each create apple/pet_room under getFilesDir(), make the html directory, and write index.html and md5.txt. The first writes a page whose body reads 猫咪乐园. The second writes a bare "<html></html>". The md5 of a1b2c3 matches what the stub server returns for getAppletsData in the second test, so that value is what really matters for skipping a download. I'll move the setup into a private static helper in the test class that returns the root File. The first test keeps using the root afterwards, and the second can just ignore it. I'm choosing a helper over a @Before method because a setUp would force the files onto every test in the class, including any later test that wants to check the not-yet-downloaded path. A helper lets each test state the precondition explicitly. The companion critic-detail test is getting the same treatment for its duplicated reply steps.

One edge case is that the apostrophe test will now get the 猫咪乐园 page body instead of an empty page. It checks the query reaching the page, not the content, so that should be harmless, but I'll confirm its assertions don't look at the page text. The helper has to keep throwing Exception because Files.write can fail. Test behaviour shouldn't change otherwise. Each test still proves its own point: the bridge answers, and owner=Tom's arrives whole.